Throughout the main screen, SharedPreferences are opened with a bare 0 as the mode argument, and the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Someone reading the code has to know by heart that 0 means private storage and which release each number stands for. The same habits run through the commands screen. I want these calls to state their meaning by name, with stored values, keys and on-screen behaviour left exactly as they are. That way the code reads clearly, lint stops flagging it, and later edits don't have to decode the numbers.

Right now MainActivity calls getSharedPreferences with a literal 0 every time. That covers the TIMES, SHAREL and SHARER pairs in the share and rate dismiss handlers, the D1 and S writes before prompt starts, the WHAT writes for each command item before Commands launches, and the reads in what is probably onCreate that decide whether the demo, share and rate prompts appear. The screenshot path guards checkSelfPermission with SDK_INT >= 23, and the back-key handler picks finishAffinity when SDK_INT >= 16 and System.exit(1) otherwise. All of this works. The problem is only that it is hard to read.

The cause is plain magic numbers. The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Since MainActivity extends Activity, it can refer to MODE_PRIVATE without qualification. The numeric API levels correspond to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. The permission branch and the back-key branch flip at the same API levels as before.

I could instead pull the repeated open-and-write pattern into small helpers, or put a single preferences file behind a constant. The code itself suggests this: there are about a dozen nearly identical onClick bodies that write WHAT and start Commands. But that would turn a readability tweak into a restructuring, and it is exactly where preference names or keys could slip. The data layout matters because Commands reads TIMES, D1 and WHAT by these same file names, and existing installs already hold values under them. So I am keeping every file name, key and value as it is and only naming the constants. The comments above each block describe the 30/31 and 50/51 thresholds and the LOOP state, and those stay true unchanged.

For edge cases, the condition that mixes a counter with a lookup, tim == 30 || getSharedPreferences("SHAREL", ...).getString(...).equals("LOOP"), has to keep its short-circuit order. I am only changing the mode argument inside it. The rate condition with 50 and SHARER gets the same care. The == true comparisons and the commit() calls stay as they are. Changing those is out of scope, and commit() being synchronous is what the WHAT handoff to Commands relies on.

Other places need the same treatment for consistency. Commands has the TIMES increment capped at 50, the ad-loading check at >= 20, the D1 demo check, the D1 and S writes, and the long chain that compares WHAT. Those should switch to MODE_PRIVATE together with this file, with no changes to their logic. The prompt activity probably reads S and may use the same literal, so it still needs a look. Any other Build.VERSION.SDK_INT comparisons elsewhere should also get named codes.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping a command item should store the expected WHAT string and open Commands with the matching text. The TIMES counter should still trigger the share prompt at exactly 30 and the rate prompt at exactly 50. Dismissing either prompt should write 31 or 51 and clear the LOOP flag so it does not come back. Tapping the demo should set D1 so the hint stays hidden afterwards. A device running below and at or above API 23 should still take the matching permission branch, and one below and at or above API 16 the matching back-key branch. Existing stored preferences should also keep being read after the upgrade.